The restart guide bottom sheet builds its bottom tip text through the quick-setup utilities and passes in the device model. That ties this generic restart guide to quick-setup code. The tip should come from the shared bottom-tip helper the rest of the app uses, so that it looks and behaves the same everywhere and the quick-setup dependency goes away.

Today RestartGuideCheckFragment, while binding its view, calls QuickSetupUtils.setupTip with the activity, tvBottomTip and deviceModel. This is the only thing the fragment uses from the quick-setup base package, so a restart-guide sheet depends on quick-setup internals just to render one tip line. I want to call BottomTipHelper.setup(requireActivity(), tvBottomTip) instead and drop the QuickSetupUtils import. The helper does not take the model, so I should check whether the old utility changed the tip text or link per model. If it did, that difference goes away here, and I think that is acceptable for a restart prompt.

deviceModel is still needed afterwards because createRestartGuideFragment(deviceModel, false) uses it, so the field stays. Nothing else in the fragment changes: the close icon, the transparent background and the child fragment transaction all stay as they are. A test should check that tvBottomTip gets the helper's text and click behaviour when the sheet is created, and that the embedded guide still has no restart-device option.